Image areas can crash when a template's crop set cannot be opened. Replacing an area's crop set leaves the area subscribed to the old set and never subscribes it to the new one, so save notifications go to the wrong place. A cancelled background image preparation can still publish its image after being stopped. All three cases need to behave correctly.

When loading from XML, the code falls back to CropSet.openTemplateCropSetNode and then calls cSet.addListener(this) unconditionally. If both attempts yield null, that call throws. The fix is a null guard around the call. setCropSet just assigns the field and reloads. The old set keeps this area as a listener, probably keeping it alive and sending it stale CropSetSavedNotify callbacks, while the new set never notifies the area. So setCropSet should remove the listener from the previous set and add it to the new one, handling null on either side. I should check elsewhere whether cSet is reassigned directly without going through setCropSet.

In the worker, stopMe is a plain field that another thread sets, so the worker may never see the write. Making it volatile fixes visibility. The publish step synchronizes on the worker itself, which excludes nothing useful. I want to lock on imageArea instead and re-check stopMe inside that lock. If the worker was stopped, it flushes the scaled image and returns without calling setBi. This only closes the race if the code that sets stopMe also holds the imageArea lock, and that still needs a look. Tests should cover: a missing template crop set loads without an exception, swapping crop sets routes notifications only to the new set, and a stopped worker never calls setBi.